The cart's per-shop "selected" count and total price come out wrong. Instead of reflecting only the checked goods (quantity times unit price), they start from whatever the seller already has stored and grow on every recount, so figures inflate as items are toggled. Shop totals should show just the current selection. The sellers the cart adapter holds should also be readable from outside it.

Inside the item binding of SellerAdapter, after the goods count listener is set, the code sums num × price over each checked Goods in dataList. The sum starts from data.getSelectCount() and data.getSelectPrice(), not from zero, and the comment even says it "adds" to the stored values. If those stored values already hold an earlier result, each recount counts the same checked goods twice. Two checked at 150 plus one at 300 should give 3 and 600, but with stale seller totals the figures keep climbing. The fix is to start countSelect at 0 and priceSelect at 0L, so the loop alone defines the totals. I could instead reset the seller's stored values before recounting, but that depends on other code keeping them in sync. Starting from zero is simpler.

An empty or unchecked list should then give 0 and 0. I also want a public getSellers() that returns the adapter's backing list e_3. The name e_3 is unclear, so I should check it is really the seller list. A test should bind a seller with those goods twice and expect 3 and 600 both times.